Deleting a sheet needs to note which external sheet references point at that sheet, so the deletion can be undone later. The workbook wrapper over POI cannot yet say how many such references exist or which sheet each one targets, so this bookkeeping is not possible.

The sheet-deletion path in the cell writer reads `externRefs` and `workbookInfo.getExternSheet(i).sheetIndex`, and the 1904 flag through `workbookInfo.settings`. The calling code is moving to `internalWorkbook`, which wraps POI's internal workbook and already answers `isUsing1904DateWindowing()`. So the wrapper needs two more queries: the reference count and the target sheet of each reference. For the count I look up the `ExternSheetRecord` with `findFirstRecordBySid` and read `getNumOfREFRecords()`. A workbook with no cross-sheet formulas probably has no such record, so I return 0 when the lookup is null and never dereference it.

For the target I use `getFirstSheetIndexFromExternSheetIndex` and add 1. The caller compares against `index + 1`, so it wants sheet numbers that start at 1. POI probably returns -1 when a reference has no sheet, which would become 0 and so mean "none"; that needs checking. A test should build a workbook with a formula that refers to another sheet, delete the referenced sheet, and check that the right reference indexes are captured. It should also check that a workbook without any such formulas gives a count of 0.